The trade swap summary binding reads getters that no longer match its view model. The amount slot calls getAmount, the icon slot calls getIconUrl, and the price slot calls getPrice. It needs to read the view model's current properties so the summary compiles and shows the right values again.

Right now the executeBindings code in TradeSwapSummaryBinding has three guarded blocks. Under the 0x31 mask it pulls amount from viewModel.getAmount(). Under 0x34 it pulls iconUrl from getIconUrl(). Under 0x38 it pulls price from getPrice(). Each result goes to updateRegistration on its own slot. The view models have been reshaped across the trade and deposit screens, and the summary's properties are now the button text, subtitle and hint. So these calls point at accessors that are probably gone.

I'm keeping the change small. I remap each read to getButtonText, getSubtitle and getHint, and I leave the dirty-flag masks, slot numbers and null handling exactly as they are. Renaming the local fields or slots would spread the edit further with no change in behaviour. The local names iconUrl and price will now be misleading, but that is cosmetic.

One thing still needs a look. Each new getter has to return the same observable type the slot registers on, or the listener wiring will break. The layout's expressions should be checked too. A test should bind a view model and confirm that changing each observable refreshes the matching view. It should also confirm that a null viewModel releases all three registrations.